The VIP purchase page has fallen behind the rest of the app and no longer builds. It still uses old layout view IDs, old view-model result properties, the old way of reading the selected card from the card adapter, and an old HTML-text helper. The day-VIP dialog also still expects its older first-day/third-day callback. Its action still sends users to the separate daily-VIP and therapy pages. Instead, confirming the dialog should close it and reopen the VIP page with the day-VIP offers, keeping the current course id. Until this is fixed the screen cannot ship.

Right now, when the fragment result for the day-VIP dialog arrives, the VIP page reads the course id, defaulting to 0. It then shows the dialog on the activity's FragmentManager with a VipDaySelectCallback. Only onFirstDay does anything. It builds a bundle and navigates through Nav.navigate and findNavController. On channel 3 it goes to DialyVipTherapyFragment. Otherwise it goes to DialyVipFragment, using a loosely typed argument that falls back to a layout id as the page id. onThirdDay is empty. The dialog no longer offers that callback. It now has a single ButtonClickListener whose onButtonClick hands back the dialog. The old page-id juggling was fragile anyway, so I'm not going to try to keep it alive.

The day-VIP list already lives in this page: loadVipItems switches to it when the isDayVip argument is set. So the new handler does three things. It dismisses the dialog, builds a fresh VipFragment with isDayVip set to true and the course id under COURSE_ID, and shows it with the showFragment extension, passing the host activity, the current fragment and a "VipFragment" tag. That drops the dependency on the navigation graph, so the findNavController import goes, and VipDayDialogFragment needs an explicit import. I considered keeping Nav.navigate and pointing it at this fragment. But the other reworked VIP screens don't route through the nav graph for this, and a direct show keeps the course id in plain arguments.

The rest is aligning names with what the other files now expose. The binding fields become nameTv, cardRecycleview, sampleOrderRecycleview and cardDescibe. The odd spellings are the IDs the layout now generates, so I follow them rather than renaming the layout. The card adapter's selection is read through getSelectedVip(). The view-model results become getter calls: getVipAndSampleOrderResult, getVipCreateResult and getVerifyReceiptResult. VipRenewFragment and MemberCenterFragment make the same switch for the ones they use. The WeChat-success path requests profile and config through profileAndConfig(Gone()). Utils.setHtmlText becomes Utils.renderHtml, and LinkMovementMethod is still applied afterwards.

Like VipRenewFragment, I drop @AndroidEntryPoint and its import but keep extending Hilt_VipFragment. That generic base still has to be provided somewhere for this to compile. I should check it exists with the bindingInflater contract before relying on it.

For edge cases: the course id still defaults to 0 when the result carries none, and that value is forwarded unchanged. The old bundle's extra key, the class simple name, disappears. If any receiver looked for it, that would break, so it's worth a quick search. The listener captures the outer fragment and calls requireActivity() when tapped. If the user taps after that fragment has detached, it would throw. That's the same exposure the old code had with getString and findNavController, but I'll keep it in mind. The dialog is dismissed before the new page is shown, so it can't linger over it. The channel-3 special case goes away entirely, because every channel now reaches the same day-VIP list.

A test should tap the dialog button and assert three things: the dialog is gone, a VipFragment tagged "VipFragment" is shown, and its arguments hold isDayVip true and the incoming course id, including the 0 default. A second check is that a VipFragment opened with isDayVip loads the day-VIP items. It should also confirm the card list, sample orders, description text and pay-info HTML still bind through the renamed views. Finally, the subscribe button should still do nothing when no card is selected.